The sails manager screen and its grid adapter still cast the results of findViewById to ImageView, TextView and GridView. With current compile settings these casts are redundant, and they add lint warnings and noise. We want them gone, with behaviour left exactly as it is.

In SailsAdapter's getView, when convertView is null, the code inflates sails_grid_item and fills the ViewHolder. It casts findViewById for img_sails_manager to ImageView and tv_sails_manager to TextView. SailsManagerActivity does the same for its GridView lookup of sails_grid. findViewById is probably generic now (T extends View) with our SDK level, so the target type is inferred from the field or local variable it is assigned to. That makes the explicit casts redundant. I only drop the casts. The ViewHolder fields, the layout params and the setTag flow stay exactly as they are.

Everything else in these spots stays untouched, including the FILL_PARENT layout param, to keep this a pure cleanup. Inference depends on compileSdk being 26 or higher. It's worth confirming the project builds before applying the same cleanup elsewhere. Runtime behaviour is identical, so a compile plus a quick check that the grid renders and responds to clicks is enough.